In `SettingsItemUseCase.invoke`, the `KeepTimeSetting` parameter is cast to `KeepTimeSetting` even though it already has that type. The cast is redundant, adds noise, and may raise a redundant-cast warning. It should go away with behaviour kept exactly as it is.

`invoke` already declares its second parameter as `KeepTimeSetting object`. It then assigns it to a local `keepTimeSetting` through an explicit `(KeepTimeSetting)` cast. Because the declared type and the target type match, the cast does nothing at runtime. It only makes the reader wonder whether `object` could be something else, and it probably triggers a redundant-cast warning. I am keeping the local variable and assigning `object` to it directly. The lambda that calls `attachKeepTimeSetCoroutine` still captures `keepTimeSetting` unchanged, so the captured value stays the same.

The `(kotlin.coroutines.Continuation) continuation` cast inside the lambda is a different case. `Function1` is raw there, so its argument is an `Object`, and that cast is required. I am leaving it alone. The raw `Function1` types could also be tidied, but doing so affects the override signature, which is a larger change. No behaviour changes, so no new test is needed. Existing tests of this use case should pass as they are, and the class should compile without the warning.